The splash screen fetches its ad config from a fixed address written into the request, with a different scheme from the application's own config fetch. It cannot be pointed at a local config server, so the start flow can't be run or tested offline. Both fetches should use one overridable endpoint.

Today fetchSplashConfig builds its params with mParams.a and sends them through client_snaptube.a to a literal http address. Its handler overrides an unclear method i() where the finish callback belongs. The application class fetches the same config over https from its own literal, so the two copies already disagree. A run under Robolectric has no way to redirect either fetch.

I'll move the endpoint into a single mutable AdConfig.CONFIG_URL. Both fetches read it, and a harness or test can set it from a system property or a loopback server port. I'm not threading the URL through a constructor because the activity is launched by the framework. The calls become put, post and onFinish to match the AsyncHttpClient, RequestParams and JsonHttpResponseHandler API the application class now uses. Any other call site built on the old names probably still needs a look. A test should start the splash against a local config, confirm the start screen opens, and check that ad items load from the overridden URL.